The date helpers used by the review scheduler, which set a fixed time of day and add days, are currently extension methods on Date. They should become plain standalone utility functions, and every caller should use them that way. Scheduling behaviour must stay exactly the same.

In `nextAvailableDate`, the scheduler normalises `from` to hour 3 by calling `setHourMinuteSecond` as an extension on the Date. It then keeps the date from falling before `lastDates[phase]`. After that it steps forward with `addDays(1)` until `bucketFor(targetDate).hasRoom(phase)` is true. The helpers are being redefined to take the Date as their first argument, so each receiver-style call becomes an ordinary call: `setHourMinuteSecond(from, 3)` and `addDays(targetDate, 1)`. I am not wrapping or aliasing the old extension form. Keeping both forms would leave two ways to do the same thing, and it would defeat the point of moving the helpers off Date.

Nothing about the arithmetic should change. The hour stays 3, the step stays one day, and the clamp against `lastDates` stays as it is. The definitions of these helpers and any other call sites in the project still need a look, because every one of them has to switch form or the build breaks. A test should check two things: that the returned date lands on the normalised time of day, and that when a bucket is full for the phase the result moves forward exactly one day at a time to the first day with room.